The clean-mode selection screen and the final action screen work out whether an item was already reviewed by reading a media id through an extension property imported from the UI action package. They should instead use the review record's own media-store id and review fields. Which items show as reviewed or unreviewed must not change.

In CleanModeSelectionViewModel, both the main album loop and the per-month grouping binary-search `dbReviewed` with `compareValues(it.mediaId, album.id)`. That `mediaId` is not a field of the record. It comes from `com.meltetia.sponge.ui.pages.action.mediaId`, so this view model depends on a helper in another screen's package just to read a key. The record already exposes `mediaStoreId`, so I compare on that at both call sites and drop the import. FinalActionViewModel needs the same treatment. There the lookup should use `action.mediaStoreId`, and the staged action should come from the record's `review` field instead of `.action`. Other users of that extension probably also need a look before it can go.

Binary search is only correct if the list is sorted by the same key the comparator uses. The comments say the list is sorted by mediaId, so I need to confirm the loaders sort ascending by `mediaStoreId`. The reviewed test itself stays as it is: the index must be above -1, and the record counts as reviewed only if it is neither PENDING nor a SKIP. Tests should cover four cases: a completed non-skip record counts as reviewed, pending and skipped records stay unreviewed, and an album with no record is a miss. Each case should hold in both code paths.